In the list-operand check, a boolean named `value` holds whether a slot admits a per-row value member. The name reads like the member's value itself, so the refusal branch is easy to misread. Rename it so it says what it holds, with behaviour unchanged.

In ListOperandLevel, the branch for a spliced member that reads the row cursor asks GroupSplice.admitsValueMember for the call name and slot parameter. It stores the answer in a local called `value` and refuses with spliceRefusal when it is false. Otherwise it goes on to the staticallyList check. The name `value` hides that this is a yes/no answer about the slot, not a value of the member. That matters next to the comment about one scalar per row. Calling it `admitsValue` makes `!admitsValue` read as the refusal condition it is.

This is a pure local rename inside one method. The declaration and its single use both change, and nothing outside the block is affected. Other files are getting similar naming cleanups, but each stands alone. No new test is needed. The existing tests that cover splice refusals and value-member list refusals should pass unchanged, because control flow and messages stay the same.